The "sleep now" flow on the play screen has no automated tests. While a noise plays, a sleep button appears; tapping it should stop playback, hide the button and open the sleep screen, which shows how long the noise played in a Chinese hours, minutes and seconds format. Its confirm button should close it, and opening it without a played time should close it straight away. Pausing and then stopping should never open the sleep screen. Without tests, any of these can regress unnoticed. I want tests that pin this behaviour down.

PlayActivityTest already drives PlayActivity through Robolectric with small helpers: open builds the activity for a given position, click performs a view click, idle probably advances the looper, and text reads a TextView. But text takes a PlayActivity, so it can't read from SleepActivity. I'll widen its parameter to Activity. It only calls findViewById, so existing callers are unaffected. I still need to check that Activity is imported in the test.

The main test starts playback with imageView_Play_PlayOrSuspend, idles, and checks that imageView_Play_Sleep is VISIBLE. It then taps it and asserts that manager.isPlaying() is false and the button is GONE. Next it takes the next started intent from the shadow activity and checks that it targets SleepActivity. It reads the "time_key" long extra. I assert that this is at least 300 rather than an exact value, because how much time idle advances is probably not fixed, and a lower bound keeps the test stable. I don't hard-code the label. I launch SleepActivity with that intent and compare textView_Sleep_Time against SleepActivity.formatDuration(played). Separately I pin the format itself: 3725000 milliseconds must give "1小时2分5秒". Clicking button_Sleep_Affirm must leave the activity finishing. Building SleepActivity with no intent extras must also finish immediately. That covers the guard against a missing duration.

The edge case that matters most is a stop that isn't a sleep request. The second test plays, pauses with the same toggle, then calls manager.stopNoise() directly, and asserts that no activity was started. This makes sure the sleep screen is tied to the sleep button rather than to any stop event. It also means a stale pending sleep after a pause can't open the screen by accident. The test adds a SleepActivity import and changes no production code, so I expect the new tests to exercise behaviour the app already has.